The Blademaster flow stance skill keeps per-entity state on the server, and that state outlives the entity's life. When an entity dies, or a player respawns, the flow stance data from the previous life stays behind. It can then leak into the next life or pile up over time. Counter strike and telekinetic sword state are already cleared at those moments. Flow stance state should be cleared at death and on respawn in the same way, so that each new life starts clean.

Right now the living-entity event class hooks ServerLivingEntityEvents.AFTER_DEATH with a single lambda. That lambda only calls Blademaster037_resetServerMap. The AFTER_RESPAWN hook resets the Blademaster037 map for the old player and calls Blademaster004_resetDataWhenRespawn for the new one. Nothing touches the flow stance state that Blademaster029 keeps, so its entries survive death and respawn. That is the cause: it is missing cleanup, not broken logic.

I'll widen the AFTER_DEATH lambda into a block that resets both the Blademaster037 map and the flow stance map. I'll also add the flow stance cleanup to the respawn hook, keyed on oldPlayer. That matches how the Blademaster037 reset already uses the old instance there, which makes sense if the map is keyed by entity or UUID. I still need to check what Blademaster029's map is actually keyed on. If it is keyed by UUID, the new player shares the key and clearing through oldPlayer is correct. If it is keyed by entity instance, the old entry would otherwise just be orphaned. I'd rather reuse these existing lifecycle hooks than add a separate tick-based sweep, because the death and respawn points are already where sibling skills reset. The cleanup method on Blademaster029 has to exist and must tolerate entities that have no entry. The class javadoc should also name flow stance next to the other reset maps.

Separately, the client side gets a disconnect hook that clears the Blademaster037 client map, which is related hygiene. A test should check that after an entity with active flow stance dies, its entry is gone. It should also check that after a player respawns, the old player's entry is gone and the new life starts with no stance. Finally, cleanup on an entity that never used the skill should be a harmless no-op.